The constant that names the app's on-disk cache directory has a name that says nothing about what it holds. That folder receives the downloaded image cache, camera temp shots, saved avatars and pictures, and the downloaded update APK. The misleading name makes it easy to misuse. I want it renamed to say plainly that it is the cache directory, without changing behaviour.

In ImageDownloaderTaskSingle, MyConstant.WHOLESALE_CONV is the directory that getDirectory returns for cached bitmaps. The low-space branch passes it to removeCache. The cache-size loop and the expiry loop also use it as the substring a file name must contain before it is counted or deleted. The same constant reaches well beyond image caching: MyUtil.initCacheDir creates it, DownLoadManager writes update.apk into it, UserSetting lists and clears it, and PhotoDialog and PictureDialog put temp.png, the avatar file and saved pictures under it. Nothing in the current name tells a reader that all of these share one cache folder.

I'm making a pure rename of the constant everywhere it is referenced, not a wider restructuring. This keeps every path expression the same apart from the identifier, including the four places in this class, so behaviour doesn't move. That matters most for PhotoDialog and PictureDialog, whose comments insist the camera path and the result path must match. Every caller has to switch together or the build breaks, and the tests need the same update: UserSettingTest, UpdateCheckTest, ResumeActivityTest and ImageDownloaderTaskSingleTest. Those tests should keep checking that the update APK, camera shots and cached images all land in this one directory, and that the settings row clears it.